The group chat test that sends "Hi team" and then shows a message pushed by another member is fragile. It expects exactly one group event ("GJSON") to have been recorded and reads the first one, so it breaks whenever earlier activity in the same run has already recorded such events. It also waits for the push service to stop without checking whether the wait succeeded, so a timeout goes unnoticed. The test should check only what this send produced, and it should fail clearly when the push is not handled.

Right now the test calls `Chat_InformationTest.events("GJSON")` after typing, asserts the list has size 1, and parses `sent.get(0)`. That assumes the recorded event list starts empty for this test. It probably doesn't, since events from setup or from earlier tests can already be there. When that happens, both the count and the index point at the wrong entry.

The fix is to record the size before typing. Then I assert `before + 1` and read `sent.get(before)`, both for the "Hi team" check and as the JSON base for Bob's reply. I considered clearing the list up front. Counting relative to the earlier size is less invasive, and it still proves exactly one new event came from this send.

Before firing Bob's event through `QBMessages.createEvent`, I call `Chat_InformationTest.drain()`. That way nothing already queued gets mixed into what `GCMIntentService` processes. What `drain` does exactly still needs a look in that helper.

The other problem is the result of `StartApp.until(() -> shadowOf(push).isStoppedBySelf())`, which is currently ignored. I wrap it in `assertTrue`. Then a service that never stops fails right there, instead of surfacing later as a confusing missing "Hello all" row. The same pattern exists in the push helper of `QuickBlox_ChatActivityTest`, and it gets the same treatment.

The test should pin down three things. Exactly one new GJSON event carries "Hi team". The push service stops itself. Bob's "Hello all" then appears in the list rows.